In StatusButton, the local that holds the label's gravity is just called "i". That hides what the value means and makes the centering-versus-bottom logic harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When the status text is empty, StatusButton puts its label at Gravity.CENTER_VERTICAL. Otherwise it uses Gravity.BOTTOM, which leaves room for the subtitle. It passes that value through stylingTextView.directionHelper.computeGravity before calling setGravity. The value lives in a local named "i", which reads like a loop index rather than a gravity constant. I am renaming it to "gravity". I am not inlining the ternary into the computeGravity call, because the named local reads better next to the comment about centering and keeps the call short.

This is purely a rename. The condition on status.length(), the two gravity constants, the subtitle visibility and setText stay the same. The same naming cleanup goes into ArticleOverlay ("l" becomes "features") and TabletTabBar ("i" becomes "position"), but nothing here depends on them. No new test is needed. Existing checks that the label centers with an empty status and drops to the bottom otherwise should still pass unchanged.